The check-in complete toast code in WebContentFragment names its local variable for the inflated layout "infalatedView". This typo makes the code harder to read and search. The name should be spelled correctly, and the toast should behave exactly as it does now.

Right now the method inflates R.layout.check_in_complete_toast straight into the first child of the activity's root view. It stores the result in a local called infalatedView. From that it gets toast_layout_root, fades it in over 500 ms, and schedules its removal with a Handler. The only problem is the misspelled local name. Nearby code is getting similar naming tidy-ups, such as clearer view names and fixed typos in identifiers, so this one fits in with that work.

Since the variable is local to this block, renaming it to inflatedView only touches its declaration and its one use in the findViewById call. Nothing outside the method refers to it, so no other code has to change. Behaviour stays identical: the inflate target, the alpha animation, and the delayed removal are all untouched. A behaviour test would add nothing here. Compiling the file and checking that the toast still appears and disappears is enough.